ChatFragment builds the red-packet dismissal cache key by going through a separate string-concatenation helper. That adds an extra dependency for a simple join and obscures the key format. The key should be built plainly. It must stay byte-for-byte identical to what RedPacketHolder reads, so dismissals keep working.

When the red-packet close button is clicked, ChatFragment builds a key from "open_redpacket", the room "id" argument (defaulting to ""), and the mix user id. Today it does this through StringConcat.concat(...).append(...).toString(). It then stores false under that key in MovieCacheSet so the entry stays hidden. The comment warns that the key must match the one the RedPacketHolder handler reads. So the only real constraint is that the resulting string does not change.

A plain Java `+` concatenation produces the same text, and a null mix user id is appended as "null" just as StringBuilder.append would, so behaviour holds. Other helpers with a concat name exist, StringAppender and StringUtil, but using them would only swap one indirection for another. I'll use `+` and drop the now-unused StringConcat import. A test should check that, for a given id and user, the stored key equals the one RedPacketHolder looks up, including when the id argument is missing.